Today the UI shows raw resource keys and placeholder text, such as "MoveSelectedItemRight", "FinishedDownloadingGenericFiles" and "InvalidFileSize ***". It should show proper readable English labels and messages. The GenericFileDownloadTest has to find buttons and log lines by that readable text.

This test finds controls and log entries by their visible text. Right now it looks for the "Move selected item right" button under the label "MoveSelectedItemRight". It waits for the log entries "InvalidFileSize ***: empty.prn" and "FinishedDownloadingGenericFiles". Those strings are probably what the application shows when a resource key has no real translation. Once the resources give proper English, the test would time out in waitFor, or fail to find the button. So I need to change the expected strings in this test to "Invalid file size: empty.prn", "Move selected item right" and "Finished downloading generic files".

I am not adding key-based lookups to the test. Matching on the rendered text checks that users actually see readable wording, and that is the whole point of the task. Other tests and the shared fixture depend on the same labels, for example the move-item buttons and the "Finished ..." log messages, so they need the same update. The test should still show that an empty file is refused, with the file name after the message.